In the exam screen, text typed into fill-in-the-blank fields is lost when the user goes back to the previous question. Coming back to a blank question shows empty fields. Typed answers should persist while moving between questions, so the user does not have to re-enter them.

Right now `showPrevious` decrements `currentIndex` and calls `showQuestion`. The blank-question rendering path clears `blankEdit1` through `blankEdit6` with `setText("")` and then sets up fields by `question.count`. Nothing stores the text before leaving, and nothing puts it back on arrival, so any blanks are wiped. I'll call `saveBlanks(currentIndex)` in `showPrevious` before the index moves, so the question being left is the one that gets written. Then, after the fields are cleared, I'll restore from `question.filledAnswer` when it is non-null. Clearing first means stale text from another question never leaks through.

The restore splits `filledAnswer` on `SEPARATOR` with limit -1, so empty trailing blanks keep their positions. It loops only while the index is within both the split array and the six edits, so a short or overlong string can't overrun. `saveBlanks` has to join in the same order with the same separator. The next-question and submit paths probably need the same save call, which still needs a look. A test should cover a round trip: type into blanks, go previous, come back, and check the fields, including an empty middle blank.